Several presenters in the detail and setting-panel code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and the existing comments have to explain it. The calls should state their intent directly so this code is easier to read and review, with no change in behaviour.

In this presenter, the landscape operation bar container is hidden with setVisibility(8) when the report dialog shows and restored with setVisibility(0) on dismiss. Both happen only when mCallerContext.mIsLandscape is set, and the milano progress view is hidden and shown alongside. The comment already warns that the two branches must stay symmetric, and bare numbers make that pairing harder to check at a glance. Using View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour does not change. The symmetry is kept, and the code now says which state each branch sets.

I'm not adding a local constant or helper, since the framework constants already carry the meaning. The same cleanup goes into the sibling presenters: the title bar, video control, function buttons, clear screen and bottom area. The 4 there becomes View.INVISIBLE, not GONE. No new test is needed beyond confirming the bar still hides and reappears in landscape.